The referral client decodes every response through the shared JSON configuration, but it reaches it through the fully spelled-out holder path at each of its eight decode sites. The other API clients are being tidied the same way: the shared helpers they use are referenced through clear, import-level names. The referral client should follow that pattern, so that it is obvious at a glance which decoder every call uses and any future switch happens in one place. Behaviour must not change at all: same error messages, same empty-body handling, same success checks.

Each of the four referral calls follows the same shape. It reads the raw body. If the HTTP status is not a success, it tries to decode an `ErrorResponse` and uses `getErrorMessage()`, falling back to null if parsing throws. If the body is blank, it returns a failure with "Empty response body". Otherwise it decodes an `ApiResponse<T>` for the matching data type: `ReferralApplyStatusData`, `ReferralCardStatusData`, `ReferralInviteCodeData` or `ApplyInviteCodeData`. Each of those eight decodes names `JsonHolder.json` inline.

Nothing is broken functionally. The problem is readability and consistency. Across the API layer I'm giving the shared pieces import-level aliases: `UserApi` and `AnalyticsApi` get aliases for the response types, `MeetingRepository` gets one for `ApiResponse`, and the URL helper `match` becomes `buildUrl`. For this file, the natural move is to import `app.api.JsonHolder.json` under an alias, `AppJson`. Every decode site then reads as one short name that plainly points at the app-wide decoder. If that ever needs to change, only the import changes.

I'm aliasing the `json` member itself rather than the holder object, which is what `UserApi` aliases. Every use here is just a decode call, so a single name for the configured instance reads cleanly. It also avoids any clash with a local or imported `json` identifier. I haven't confirmed whether this file has one, so I'll check. I'm not adding a per-class `Json` instance. That would risk drifting from the shared settings, such as unknown-key or lenient handling, and the point is to keep using exactly the same configuration.

The edge cases are all about leaving behaviour untouched. The error-path decode stays inside its try/catch, so a malformed error body still yields null and the existing fallback. The blank-body check still runs before the data decode. The success check `apiResponse.success && (apiResponse.success || apiResponse.code == 1)` keeps exactly its present form. As written it only passes when `success` is true, so `code` never changes the outcome. Whether that is intended deserves a separate look, but it is outside this cleanup. I also need to make sure the alias resolves to the same object the old path did. I'll confirm this file's package and any existing `JsonHolder` import, and make sure nothing else in the file still uses `JsonHolder` directly, so no unused import or mixed style is left behind.

Tests should pin the outcomes. For each endpoint, check these cases:
- A non-success status with a well-formed error body surfaces that error's message.
- A non-success status with a malformed error body takes the fallback path.
- A blank successful body fails with "Empty response body".
- A body with `success` false fails with the server's `message`.
- A body with `success` true returns the decoded data.

These should pass before and after, which proves the rename is purely mechanical.